The daily report fragments call the list adapter and the JSON parser through unreadable one-letter methods such as v(), c(false), a(...), f() and u(). Nobody can tell from a call site what it does to load-more state or to the list data. The calls should use the library's descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained.

In this fragment the adapter's load-more state and data are driven through short cryptic calls. resetAdapter calls v() and then c(false). The request path and the error callback call c(false). The refresh path calls a(purchaseModels) on an existing adapter. From the sibling fragments I can match each one to the adapter's full API. v() pairs with loadMoreEnd(), c(boolean) with setEnableLoadMore, u() with loadMoreComplete(), f() with getData(), a(list) with setNewData, and a(listener, view) with setOnLoadMoreListener. I replace each call with the named method and keep the same order and arguments. The comments about isLoading blocking stacked requests stay true, because no condition changes.

The overloads of a(...) are the risky part. I need to check the arity at each call site so that a(list) becomes setNewData and a(listener, recycler) becomes setOnLoadMoreListener. Gson's a(String, Class) becomes fromJson. The same renames go into the Package, Billing and DailyPurchaseDetail fragments and probably other report screens. One of those screens already uses setEnableLoadMore, which shows the named API compiles. There is no logic to test here. A smoke check should confirm that paging still stops at the last page, that an error keeps the rows already shown, and that a refresh replaces the data.